Every Robolectric test class for the app starts and resets the simulated device with its own copy of the same before/after methods. Several also build the main screen on their own, and some tap drawer items by a hard-coded list position. If the drawer's order changes, those tests tap the wrong item. If a title is misspelled, the tap quietly does nothing. I want one shared place for the device lifecycle, for opening the main screen, and for tapping a drawer item by its title. A wrong or missing title should fail the test loudly, and the test classes should stop repeating this setup.

Right now MainScreenTest has an @Before `start` that calls `Device.start()` and an @After `reset` that calls `Device.reset()`. It also has a private `open()` that builds `MainActivity` through Robolectric and calls `Device.settle()`, and a static `drawer(activity, title)`. That helper walks the left drawer's adapter, clicks every item whose `Navigation` title matches, and settles once after the loop. AccountsTest, SettingsTest and ArViewTest repeat the same before/after pair. ArViewTest has its own identical `openMain()`. AccountsTest and SettingsTest build `MainActivity` inline, and they and ArViewTest call `performItemClick` with fixed positions such as 8, 6, 7 and 2. Some of them skip `Device.settle()` after building the activity.

The need is duplication plus brittleness. Four copies of the lifecycle code can drift apart. Index-based taps tie the tests to the drawer's current order, and AccountsTest only guards its taps with an equality assertion on position 8. MainScreenTest's `drawer` already finds items by title, but it has two weaknesses. It keeps looping after a match, so it could click twice, and when nothing matches it settles and returns as if the tap worked.

I'll put all of this in an abstract `AppTestBase` that each test class extends. It holds the before/after methods, a protected static `openMain()`, and a protected static `drawer`. The new `drawer` clicks the first matching item, settles, and returns. If no item matches, it throws an AssertionError naming the missing title. I considered a JUnit rule or a static utility class. A utility class would still leave the @Before/@After pair in every file, though. A rule is more machinery than four classes that all want exactly the same start and reset. The base class also matches how MainScreenTest already calls `drawer(activity, "…")`, so its call sites stay as they are. Only `open()` becomes `openMain()`, to share one name with ArViewTest.

One subtlety is the lifecycle method names. If a subclass kept a method with the same name and signature as an annotated base method, it would override it, and JUnit would run only the override. That is why the base methods are `startDevice` and `resetDevice`, and why every subclass drops its own pair rather than keeping a harmless-looking copy. JUnit runs superclass @Before methods before subclass ones, so any per-test setup a class adds later still sees a started device. Making the helpers static keeps them usable from the static `text` helper style MainScreenTest already uses.

In MainScreenTest I remove the local lifecycle methods, `open`, and `drawer`, along with the now-unused imports for `After`, `Before`, `Robolectric` and `Intent`. I rename the `open()` calls. The other three classes switch to `openMain()` and title-based `drawer` calls: "Авторизация", "Выход", "Настройки", "О программе" and "AR-view". In AccountsTest the logout test has to declare its own `ListView drawer` local once the earlier one is gone. SettingsTest's test method gains `throws Exception` because the helpers declare it. Any other test class in the project that repeats this setup probably deserves a look too.

For verification, the existing tests are the main check. Every test in the four classes should still pass with behaviour unchanged. The tests that used to skip settling now settle after opening the main screen and after each drawer tap, so I'll watch for any that relied on unsettled state. Passing a title the drawer lacks should fail with "the drawer has no …" rather than passing silently.